SharesPortfolioAssetsInteractor still takes an EventBusProvider through its constructor. Every other asset interactor and the shared AssetInteractor base now expect the greenrobot EventBus. The shares interactor needs to accept the same bus so it compiles against the base class and can be wired in the same way.

Right now the shares interactor imports eventbus.EventBusProvider. Its constructor takes one and forwards it straight to super, together with the service facade, portfolio holder, JSON parser and application. The AssetInteractor base is moving to de.greenrobot.event.EventBus for both its mEventBus field and its constructor parameter. After that, passing an EventBusProvider to super probably no longer compiles. The cash, super, property, liability and other-asset interactors are all being switched to EventBus, and I want shares to match them. I could wrap or adapt the provider inside this class, but that leaves shares as the odd one out for no benefit.

The fix is to swap the import and the constructor parameter type. The timeout, storage and caching arguments come from share resources and I leave them alone. I should check the module's provides method and factory for the shares interactor so it injects EventBus, as the property factory does. I should also check any tests that build this class with an EventBusProvider mock. A test should build the interactor with an EventBus and confirm it reaches the base class's mEventBus.